The login dialog and its neighbouring screens no longer build against the updated login component. That library has dropped its old LoginUtils helpers, and the dialog's listener type has been renamed. The login dialog should compile against the current library. It should keep prefilling the last-used account from the saved login info and keep accepting a listener for login results. Without this, the app cannot be built.

The dialog currently imports com.letv.component.login.utils.LoginUtils and calls LoginUtils.getLoginUserInfo(activity) to fetch the last login. When that info's act is "letv", it prefills the account field, starting with the mobile number. It also holds an OnLoginListener field, which setLoginListener assigns. The component library now exposes these helpers on com.letv.component.login.utils.LoginHelper, so the LoginUtils import breaks the build. The listener type is now LoginListener, and the loginListener field and the setLoginListener parameter both need to switch to it. Callers of setLoginListener probably need checking so they pass the new type.

There is a name clash in this package. It has its own LoginHelper class, which the dialog already uses through loginHelper.requestCaptcha and handleActivityResult. If I import the library's LoginHelper, the local one would be shadowed. So I drop the LoginUtils import and call the library method by its fully qualified name. The result callback and the local helper take the same approach, while fragments without a clash just import it. The prefill logic itself stays unchanged. A test should confirm that a saved "letv" user still prefills the account field, that a null info leaves the field alone, and that a listener set through setLoginListener receives login results.